The U60Test wiring test for u60 only checks that each accessor returns the right runtime type. It asserts that a() is a jc0, b() is a td0, and that c() and d() return m70 and u70. A graph that hands out a loader with the wrong config, an emitter bound to a different dispatcher, or children cut off from their parent or arguments would still pass. The test should prove that the objects the graph was built with actually reach what it returns. It should also prove that the emitter's listeners are single, non-null values.

Right now graph() builds a u60 from fresh instances of every module. The test then only looks at types through instanceof, plus same-instance checks for the scoped loader and emitter and different-instance checks for new children. Because the test never keeps hold of the zf0 dispatcher or the gd0 config it passes in, it cannot check where they end up. Wiring errors that keep the right types but pass the wrong arguments go unnoticed.

I plan to add an overload, graph(zf0, gd0), and keep the no-argument graph() as a thin wrapper so the other tests stay the same. In the scoped-objects test I will keep references to the dispatcher and config. For a(), I will cast bindings[1] to md0 and assert its config is the one I passed. For b(), I will assert the emitter's module is the dispatcher. Its listeners go through the shared assertSingles helper on AdWiringPart1Test, so this file uses the same rule as the other wiring tests: no null, and no nested collection slipped in as an element. For children, I will pass a real d90 to c() and check that the m70 points back to the graph as its parent and keeps that config. I will pass a yj0 to d() and check that the u70 keeps it as its options.

The casts to m70 and u70 take over from the instanceof checks, and a wrong type still fails through a ClassCastException. The assertNotSame checks stay, so children are still new on each call. This depends on jc0.bindings, md0.config, td0.module/listeners, m70.parent/config and u70.options being reachable from this test. I still need to check that. Once the new checks are in, the assertTrue, jc0 and td0 imports are no longer needed.